The name-mapping parser cannot read a mapping file. Every marker it looks for (begin, line, end, open, close, entry) is an empty string, and its table of message texts is all empty strings, so it cannot tell one section of a file from another and any report it makes says nothing. It also keeps its class entries and aliases in a request-loading type rather than a key/value map. The writer needs to look up class and member aliases from a parsed file, so the parser must recognise the real markers and store what it reads in proper maps.

Right now `MarkerParser` holds `entries` and `aliases` as `LoadRequest` fields, and `reuse()` fills them with `LoadRequest.acquire()`. The static `texts` array has twelve slots, and each is `descramble(scramble(""))`, an empty string. `BEGIN_MARKER`, `LINE_MARKER`, `END_MARKER`, `OPEN_MARKER`, `CLOSE_MARKER` and `ENTRY_MARKER` are all built from empty strings too. So whatever `parse(ByteSource)` does, it compares the input against empty markers. It cannot find the boundaries of a class block or a member mapping, and any message it builds from `texts` is blank.

There are two causes, and I fix both. The first is the marker and message constants. I put in their real encoded literals and keep the existing `descramble(scramble(...))` wrapping and the array order. The order matters because the code indexes `texts` by position. I leave the literals as they are and do not work out what they say. The second is the storage type. A parser that maps class names to entries and names to aliases needs a key/value store. `MarkerEntry` already keeps its members in an `ObjectMap`, and the diagnostics code is moving to `neat.crypt.ObjectMap` as well. So `entries` and `aliases` become `ObjectMap`, and `reuse()` acquires them from it. One thing still needs a look: `MarkerEntry.reuse()` calls `ObjectMap.obtain()`, but here I call `ObjectMap.acquire()`. I have to check which factory `ObjectMap` really exposes, or whether it offers both. I also have to check that `recycle()` clears and releases these maps the same way `MarkerEntry.recycle()` does.

There are other ways to do this. I could keep `LoadRequest` and adapt it, or use a plain `java.util.HashMap`. But the rest of the package is pool-based. `MarkerEntry` is `Poolable` and already uses `ObjectMap`, and keys are `ByteSource` values looked up by content. Using the same pooled map keeps lookups and lifetimes consistent.

Other code has to follow. `StructureWriter` now calls `nameMapper.resolve(name)` for class names and `nameMapper.getEntry(p_className)` for member rules, not the older `mapClassName` and `rulesFor`. `nameMapper` is probably this parser, or something wrapping it. If so, those two methods must exist here with those names, one returning the alias `ByteSource` or null and the other returning a `MarkerEntry` or null. Any other callers of the old names need to be found and updated.

Edge cases to watch: a class that has no members, a member line that comes before any begin marker, and a lookup for a class that was never declared, which should give null and not throw. A test should parse a small mapping file with two classes and check several things. The class alias comes back from `resolve`. Member aliases come back through `getEntry(...).mapMemberName`. An unknown class gives null from both. After `recycle()` and `reuse()`, a second parse does not see entries left over from the first.